On Android 13 and newer, the campus card order screen registers its "result-data" broadcast receiver without stating whether other apps may send to it. When the app targets those versions, that call can fail. The screen should keep receiving its result broadcasts on every Android version, with the receiver kept private to the app.

Right now registerResultBroadcast in CampusCardOrderActivity builds a ResultBroadcast with an IntentFilter for "result-data" and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a runtime-registered receiver for a non-system action is expected to declare whether it is exported. With a higher target SDK, leaving that out can throw at registration. The "result-data" broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That still needs a check against whoever sends it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I guard on Build.VERSION.SDK_INT and keep the old call for earlier releases. I'd rather not pull in ContextCompat here, because the recharge detail and recharge record activities use the same inline check. A test should confirm the receiver still gets "result-data" on both sides of the version check.